Several call sites cast values through Object, as in (Angle)(Object)beamsize, when passing a UserAngle as an Angle or a Frequency as a UserFrequency. The double cast hides type mistakes until run time and makes the code hard to read. Plain, compiler-checked conversions are wanted.

In createUserSensitivity I turn the UserAngle beamsize into an Angle by casting it to Object and then to Angle before calling setBeamsize. The comment there says a direct cast would not compile if the types were unrelated. Going through Object defeats the compiler check, so a wrong type would only fail at run time with a ClassCastException. UserSensitivity.getBeamsize uses the same pattern with UserAngle.createUserAngle(). The other sites do too: bw in the spectral window code, the Rectangle from target.getField(0), and the Frequency tested for UserFrequency in the time estimate.

UserAngle is probably assignable to Angle. If so, I can pass beamsize straight to setBeamsize with no cast, and the compiler proves the assignment is valid. Where a real downcast is still needed, as with Rectangle and UserFrequency, I keep a single checked cast or instanceof. Whether each plain form compiles needs a look at the type hierarchy. The behaviour should stay the same, so a test should confirm that the returned UserSensitivity holds the same beamsize and observing frequency.